When a user flips a notification switch in Settings (comment, subtask or project), the new value is saved on the device, but the owner record uploaded to the cloud still carries the old value. The cloud should reflect the switches the user actually set.

Where the settings fragment builds taskifyUserTable for upload, it copies nearly every field from ownerDao, including the three notification flags. Another owner object, ownerDao1, is also in scope at that point. From the symptom, it is probably the record that holds the switch changes just made, while ownerDao is an earlier snapshot. So local storage ends up correct, but the cloud gets the stale notification values. I'll take the notification flags from ownerDao1 and leave the other fields on ownerDao. The other fields aren't edited by these switches, and moving them isn't needed for this bug. I still need to check how ownerDao1 is loaded, so that it can't be null on this path.

A Robolectric test should sign up a business account and toggle "comment_notifi". It should then press back and assert that the local owner's notifComment is 0. It should also wait until the cloud owner reports notifComment 0.